Status codes, request codes and route types are written as bare numbers across the app. One example is the plan-status check in the plan car search screen that decides which detail screen to open. These literals are hard to read and easy to get out of sync. They should be named shared values, and behaviour must stay the same.

In PlanCarSearchActivity the adapter callback compares bean.getPlan_status() against a literal 5 to decide whether to open the waiting-for-receipt detail. Only the comments explain what 5 means. Other screens have the same pattern: appeal statuses 15/10/5, picker request codes 9 and 10, driver and car request codes 101 and 102, and route type 2 for driving. I want one home for these, the existing core constants class, so the meaning is named once and reused. I don't want per-activity private constants, because that would just scatter the numbers again.

Here I only replace the comparison with the named plan-status constant and add its import. The value has to stay 5 so routing is unchanged. The bundle's waybill_order_status 5 stays a literal for now. That value is probably a different concept, and it deserves its own look rather than being folded into the plan-status name. A test should confirm that status 5 still opens the waiting-for-receipt detail with both extras, and that every other status opens the plan detail with only plan_id.